The inbox use-case factories, RefreshInboxUseCase_Factory among them, are typed against placeholder `Factory` and `Provider2` types from an unclear `unnamed` package rather than Dagger's real types. Because of that they don't line up with Dagger's expected factory contract. They should use Dagger's standard factory interface and the standard injection provider type so the dependency graph wires up cleanly.

Right now RefreshInboxUseCase_Factory implements a `Factory<RefreshInboxUseCase>` imported from `unnamed`. It holds a `Provider2<InboxRepository>`, which it takes in the private constructor and in the static `create`. `get` calls `newInstance(repositoryProvider.get())`. What `Provider2` and this `Factory` are is unclear. Dagger-generated component code would probably pass a standard provider and expect `dagger.internal.Factory`, so the types don't fit. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. Adding adapter wrappers would just keep the odd types alive. `get` and `newInstance` keep their bodies, because the call shape `repositoryProvider.get()` is the same for both provider types.

The sibling factories take the same switch. These are DeleteNotification, OpenInbox and TapNotification, plus the InboxBell and NotificationInbox view model factories. Anything calling `create` with a `Provider2` probably still needs a look. A test should build the factory through `create` with a `javax.inject.Provider` and check that each `get` yields a use case backed by that repository.